The paint test that opens the hot-word help finds the assistant fragment by hand: it locates the paint fragment, waits on its child manager, then looks the fragment up again. That repeats lookup-and-wait logic, so it is noisy and easy to let drift from other places that do the same.

Right now, after clicking tv_hot_help, the test takes the MainPaintFragment from startedMain(tab). It then calls AppHost.waitFor("the hot-word assistant", ...) until a HotWordAssistantFragment shows up in paint's child fragment manager. Then it runs the same fragment(...) lookup a second time to get the instance. It only needs the paint fragment as a step toward that, and the double lookup is repeated boilerplate. I want one call that takes the started activity and returns the assistant after waiting for it. I'll use a hotWords helper in this test class that does the paint-fragment lookup, the wait and the final lookup, so the waiting stays in one place.

The helper has to keep the same wait message and the same source, paint's child manager. Otherwise a failure reads differently, or it picks up a fragment from the wrong manager. The rest of the test stays as it is: waiting for the view and four tabs in tl_hot_word, and checking that iv_edit_close is GONE. It works on the returned hot instance. Any other test in this class that opens the assistant probably should use the same helper, and that still needs a look. No new assertion is needed, since the behaviour under test does not change.